The cashback rewards landing view model holds its subscriptions in a container type with an unclear name, `a_2`, and adds them through an unclear method, `c`. This makes the disposal logic hard to read and maintain. It should use the standard RxJava composite container, so its intent is obvious and consistent with the other view models and presenters.

Right now `CashbackRewardsLandingViewModel` keeps a `disposables` field built from `nq.a_2` and registers each subscription through `addDisposable`, which calls `disposables.c(disposable)`. Nothing in the name says this is a composite disposable, so readers have to guess that `c` means add. I'm replacing it with `io.reactivex.disposables.CompositeDisposable` and calling `add`. That fits the way the code already treats the field: one container, filled through a single entry point. I'm keeping the `b_2` parameter type and its import unchanged. Whether `b_2` lines up with RxJava's `Disposable` for `add` still needs a check; it probably does, since the base view models take `b_2` in the same way.

The same swap has to land everywhere that uses `a_2`: the base view models, presenters, services, and the autopay view model, so all of them stay consistent. I'll also look over wherever this class clears or disposes the container, presumably in `onCleared`, to make sure it still compiles against the new type. A test should confirm that a subscription added through `addDisposable` is disposed when the view model is cleared.